The sales statistics endpoint (GET /m/sales/stats) can now return the period's overdue orders alongside the totals and the product, customer and salesperson rankings, but the app drops them when it reads the response. The stats card should be able to show how many orders are overdue. Please have the sales summary read and keep the "overdue" part of the response. It is optional: responses that leave it out, or send it as null, must still load exactly as they do today, and the summary must still be written out the same way when overdue is absent.

Right now SalesSummarySerializer describes SalesSummary with four elements under the descriptor name "cn.rentanex.work.data.SalesSummary". "totals" is required and the three rankings are optional. In deserialization, a loop over decodeElementIndex handles indices 0 to 3, sets bits 1, 2, 4 and 8 in `seen`, and throws UnknownFieldException for any other index. The result goes to the SalesSummary constructor that takes `seen`. When serializing, each ranking is written only if it is non-null or shouldEncodeElementDefault asks for it. Overdue data is not among these elements, so it never gets through.

The model has to change first. SalesSummary needs an `overdue` field of a new SalesOverdue type, and that type needs its own SalesOverdueSerializer. Both probably live next to the other sales data classes, and the SalesOverdue shape still needs a look against what the endpoint actually sends. With those in place, the serializer gets a fifth element, "overdue", marked optional. The elements array grows to five, the descriptor size goes to 5, and childSerializers wraps the new entry in getNullable the same way the rankings are wrapped. The decode loop needs a case 4 that reads it with decodeNullableSerializableElement and sets bit 16. The encode path writes it under the same condition the rankings use.

I am appending "overdue" at index 4 on purpose. I could slot it in beside the other optional elements, but then every existing index would shift, along with the bit each one sets in `seen`, and the constructor's checks would all have to move too. Appending leaves indices 0 to 3 and their bits alone. The class comment will say that overdue comes last. I am also making it optional and nullable rather than required. A required element would turn every response from a server that does not send it yet into a missing-field failure. The constructor check only covers bit 1, so totals stays the only required element.

The edge cases are these. If the key is absent, bit 16 stays clear and the constructor stores null. If the key is present but null, decodeNullableSerializableElement hands back null. If the key is present with a value, it is kept. When encoding, a null overdue is left out unless defaults are being encoded, so output from a summary without overdue looks the same as before. In the model, the old five-argument constructor that takes `seen` stays and delegates with `seen & 15` and a null overdue, so existing callers cannot end up with bit 16 set and no value. The plain four-argument constructor sets overdue to null. equals, hashCode and toString need to include overdue, otherwise two summaries that differ only in overdue would compare as equal. The stats card will probably read the count from this field, and that UI code still needs a look.

Other code that builds SalesSummary directly, or calls the serializer's constructor, should be checked as well. Anything that builds a descriptor or a list of child serializers by hand would have a count of four baked in.

Tests should decode a response with no "overdue" key and one with "overdue": null, and both should give a null overdue and a summary equal to what the app produces today. Decoding a response that carries an overdue object should keep it, and re-encoding should round-trip it. Encoding a summary whose overdue is null should leave the key out. Finally, the legacy constructor should drop bit 16 even when the caller sets it.